Tests that need a logged-in user sign up through the app's own registration screen, and that sign-up countdown keeps running after the test ends. Enough of these running countdowns fill AsyncTask's pool and stall the app's later background work. Several test classes already avoid this with their own copy of the same login steps. Every such test should reach a logged-in state without leaving a countdown running, and the setup should live in one place.

Right now AccountTest.registeredAndLoggedIn signs up by email through the app's screens with registerByEmail and then taps "Log in". That starts the sign-up code countdown on the app's side, and the countdown outlives the test. Once enough of them are running they hold AsyncTask's threads and later tasks stall. AlarmScreensTest, DeviceSettingsTest.loggedIn and LiveViewTest.loggedIn already work around this. Each one creates the account from otherPhone(), sending the REGISTER verify code and registering with the code CloudServer reports for EMAIL, and then logs in with logIn on the login screen.

My plan is to make registeredAndLoggedIn do that itself and document why, rather than keep three copies. The other classes then call AccountTest.registeredAndLoggedIn, and the package-private loggedIn helpers go away. Tests that really exercise sign-up through the UI still call registerByEmail directly, so that path stays covered. A check worth having is that a long run of tests using this setup never stalls on later background work.